The calculator panel's drag-and-drop handling (the cursor update while carrying a value, and the drop that transfers the value into a field) is cluttered with casts that do nothing. Examples are upcasting `destComponent` to `Object` before an `instanceof PPGDFormattedTextField` check, and casting through `Object` again to call `getInformacao()`. The code should be cleaned up so it reads plainly and triggers no redundant-cast warnings, with behaviour exactly as it is today.

In `Calculadora`, `destComponent` is obtained from `SwingUtilities.getDeepestComponentAt(contentPlataforma, x, y)`, so it is probably a `Component`. The code tests `(Object) this.destComponent instanceof PPGDFormattedTextField` and then casts `(PPGDFormattedTextField) (Object) this.destComponent`. This happens in two places: the mouse-move path that picks the "can transport" cursor and the drop path that writes into the `JTextField`. A few lines later in the same drop block, the code already casts `destComponent` directly to `JTextField` without going through `Object`. That suggests `PPGDFormattedTextField` sits under `Component` and the detour has no purpose. The runtime check and the downcast behave the same with or without the `Object` step. They only add noise and IDE warnings.

I'll drop the `Object` step in both spots and test and cast `destComponent` directly. I'm keeping the surrounding `Informacao`/`Valor` checks untouched, including the redundant null test before `instanceof`, to keep this purely cosmetic. Alongside this, the `(String)` casts on `properties.getProperty(...)` in `AppInfo` go the same way, since `getProperty` already returns `String`. A compile check plus a manual drag onto editable and read-only value fields should confirm the cursor and transfer behave as before.